The news-detail test checks deletion of one's own comment by calling performClick directly on the comment row. That bypasses the refresh frame that wraps the list, so the test would still pass if that frame swallowed a user's tap and the row never saw it. The step should instead drive a real tap through the screen's view hierarchy. The test should then prove that deleting one's own comment works the way a user actually does it.

Right now the deletion step settles the screen, takes the item view at adapter position 1 of `outer`, and calls performClick on it. That only proves the row's click listener opens the confirm dialog. The list sits inside a refresh frame, and a parent like that can intercept touches for pull gestures. performClick skips all of that, so an interception bug would go unnoticed. The comment should also say that the tap reaches the row through the refresh frame.

I'll find the row's location in the window with getLocationInWindow and compute its centre. Then I'll send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that point through `details.dispatchTouchEvent`, so the events travel down through the frame and the RecyclerView. After that I settle again before clicking the dialog's confirm button. The comment just posted may not be laid out yet, so I call `outer.requestLayout()` before the first settle. Otherwise the row's position and size could be stale, or zero, and the tap would miss. This probably assumes `details` is the root view that holds the frame, which is worth checking. The existing assertions stay as they are: one comment is left, with the expected content. They now also confirm that the tap got through.